The popup code refers to fields by single-letter names that say nothing. Examples are the input field of InputConfirmPopupView, which is `s`, and PopupInfo's corner radius, destroy-on-dismiss flag, position, max height and animation. Callers and tests have to guess what each one means. These fields should have descriptive names everywhere they are used, with no change in behaviour.

In UiUpdateTask, the branch that builds the input field's background checks that `inputConfirmPopupView.s` has a measured width above zero. Only then does it create two bitmap drawables of that width, one grey (#888888) and one in XPopup's primary colour. It combines them with `DensityUtil.createStateDrawable` and sets the result as the field's background. The logic is fine; the trouble is that `s` hides the fact that this is the edit text. I'm renaming the field to `etInput` on InputConfirmPopupView itself, not wrapping it in an accessor, so every use reads the same way. The zero-width guard, the colours and the drawable order all stay as they are.

Because the field is public and read directly, every reference has to change with it. UserInfoJobsTest sets the nickname through `input.s`, so it moves to `etInput`. The same pass gives PopupInfo meaningful names: `i` becomes `borderRadius` in TopicPicker, PromptToolsPopup and PromptAddToFavoritePopup, and PaintingFragment gets `isDestroyOnDismiss`, `popupPosition`, `maxHeight` and `popupAnimation`. Other users of these fields probably exist and still need a look, since compilation will catch any I miss. The existing nickname test should keep passing with only its field reference updated, which pins down that the rename preserves behaviour.